When a ReadMindNote is turned into a string and parsed back, two fields come back wrong. The cropped picture field takes the value of the big picture. Also, any text field whose real content ends in "null" (for example a note) is dropped as empty. The round-trip should give back the same values that went in.

ReadMindNote.toString joins its fields with TextUtils.join, and null fields come out as the literal text "null". The parse side runs each string field through isEmpty, which maps it back to null. Two bugs break this round-trip. First, the crop assignment reads `isEmpty(crop) ? null : big`, a copy-paste slip that puts the big picture into mMindPicCrop whenever crop is present. Second, isEmpty uses `note.endsWith("null")`. That is far too broad: a user's note or a picture path ending in "null" is wrongly turned into null.

I'll assign crop to mMindPicCrop. I'll also make isEmpty match only the exact string "null", since that is the only thing toString writes for a null field. A leftover edge case is a real value that is exactly "null", which still reads back as null. Handling it would need a change to the format, so I'm leaving it. The comments in toString and on isEmpty describe the old suffix rule and need updating. A test should round-trip a note whose crop differs from big and a note whose text ends in "null". It should also check that null fields still come back as null.